ProcessReader runs its own line-reading loop to pipe a child process's merged output into AppLog. That loop probably duplicates logic already in a shared proxy task. Process output logging should go through the same shared path and behave the same: each non-blank line logged under the reading thread's name, and the pipe kept drained.

Today run() builds a "[thread-name] " prefix, opens a BufferedReader over process.getInputStream() with the W4.b charset, and logs every line that is not blank through AppLog.log until readLine returns null. Any exception is swallowed and the reader is closed. ProxyTask already dispatches by kind number to different jobs, so I want to hand this work to it as kind 5. I will pass it the reader and the prefix, and not keep a second copy of the loop here.

The prefix still has to be computed in run(). It must use the name of the thread that runs the reader, and ProxyTask.run() is called inline on that same thread, so the name stays right. Kind 5 in ProxyTask still needs a check. It should skip blank lines, swallow exceptions and close the reader, or the process pipe could leak or an error could reach the thread. The class comment should name ProxyTask 5. A test should feed a process that prints some lines and some blank ones, then assert that AppLog gets only the prefixed non-blank lines.